The city contacts screen can crash in two cases. One is when the screen closes while the background location lookup is still posting its result. The other is when the friends list response comes back with a JSON null in "data". In both cases the screen should quietly do nothing, or show an empty list.

The background thread that resolves the location name builds a Message and then checks the `handler` field before sending. It reads that field twice, once for the null check and once for `sendMessage`. If something nulls `handler` in between, which is probably the activity's teardown, the send throws a NullPointerException. I want to copy the field into a local `Handler` once and test and use that. Wrapping the send in a try/catch or synchronizing with the UI thread would be heavier than this one-read fix. A message sent to a handler whose activity is finishing is still possible, and that case needs a look.

In `OnSuccessContentParse`, `String.valueOf(content.get("data"))` turns a JSON null into the literal text "null". `TextUtils.isEmpty` then passes, and parsing continues on garbage. I will also check `content.isNull("data")`, which covers an explicit null (a missing key still makes `content.get` throw before it), and take the existing path that adds an empty list. Tests should cover a null "data", an empty string, and a normal array.